The RecyclerView adapters hand BaseDBRVAdapter a hard-coded 1 as the data-binding variable id. That only works while the generated id for `bean` happens to be 1. The rows should stay bound to their beans even when binding variables are added or renamed.

KnxMultiItemAdapter passes mData, R.layout.item_knx_edit and the literal 1 to the BaseDBRVAdapter constructor. Probably the base class uses that integer as the variable id when it calls setVariable on each row binding. The data-binding compiler generates those ids in the BR class, and their numbering is not something I can rely on. If another variable is declared anywhere in the module, `bean` may get a different number. The rows would then bind the wrong variable, or nothing at all, without any compile error.

The fix is to import com.rensanex.kc1957.BR and pass BR.bean, so the id comes from the generated constant. The same literal sits in the other adapters: the Home adapters, IndoorAdapter, VisualIntercomAdapter, KnxMain and KnxMainItem, SettingOptionsAdapter, ItemAdapter and AmbientSceneAdapter. Fixing just one would leave the rest fragile, so they all change together. I still need to check that item_knx_edit and the other layouts actually declare a variable named `bean`, because BR.bean only exists if some layout does. A good test inflates one row and confirms its bean is bound.